The quick-action popup fills its font size, window alpha and position controls from accessors named getCurrentPage, getPageMargin and getPageCount. Those names have nothing to do with the values. They actually hold the reader's char size, floating-window alpha and floating-window position. Anyone reading the popup code gets misled. The settings should be reached under names that say what they hold, with the popup behaving exactly as it does now.

In QuickAction the font size seek bar has max 8 and is filled from settings.getCurrentPage() minus 6. The alpha bar has max 20 and is filled from getPageMargin() minus 80. The position spinner selects getPageCount() directly as an index into the location array. The setter side already shows the mismatch: AppSettings.setCurrentPage just calls ReaderSettings.setCharSize. The names are wrong, not the data. So I am renaming in place to getCharSize, getFloatAlpha and getFloatPosition, and not adding a wrapper layer or keeping the old names as aliases. Aliases would leave the misleading names callable.

The offsets have to stay exactly as they are: +6/-6 for char size and +80/-80 for alpha. The listeners reverse them, so the increase, decrease and seek listeners for font size and alpha must move to setCharSize and setFloatAlpha in the same step. PositionSelectedListener probably needs the matching position setter too, and I still need to check it. AppSettings gets its misnamed fields and setters renamed at the same time, and the comment about settings being null until setSettings changes with them. A test should pin down round-trips: char size 6 and 14 map to progress 0 and 8, alpha 80 and 100 map to 0 and 20, and the stored position comes back as the spinner index.